On the share/result screen for a document, tapping Move with folder management enabled opens the move-to-folder screen, but that screen does not receive the document. The share screen passes the document id under a different extra from the one the move screen reads, so nothing is selected to move. Move should behave as it does on the other result screens: open the move screen with this document as the one to move and its current folder as the source. A test should cover this.

Today the observer that handles ShareActivity's effects builds the intent for NavigateToMoveFolder by hand. It puts the document id under "extra_document_id_to_move" and the folder under "extra_source_folder_id". The move screen reads the list extra "extra_document_ids", so the id sent from here is probably never picked up. The other result screens open the move screen through app.intents.MoveIntents.moveDocumentsIntent. I will route this effect through the same helper, passing a single-element list holding effect.documentId and effect.sourceFolderId. I still need to look at the helper's signature to confirm what its trailing null and 1 arguments mean. Reusing the helper keeps the extra names in one place, which is better than fixing the key string here and leaving a copy that can drift again.

The test needs folder management switched on through the remote config default "folder_management_enabled". It seeds a folder "f2" and a document "d11" in that folder through the data sources on the IO dispatcher, then waits for setDefaultsAsync to complete. It builds the activity with the document under "doc obj send" and clicks twMove. The effect arrives asynchronously, so the test polls nextStartedActivity within a 30-second deadline shared with the config wait.

The test should check three things about the started intent. Its component is MoveToFolderActivity, "extra_document_ids" is exactly a list holding "d11", and "extra_source_folder_id" is "f2". Those are the values the move screen depends on, and the test does not constrain how the intent is built.